The callback for the second sound list copies the whole launch logic of the first list's callback just to shift the position by one. Two copies of the same intent-building code can drift apart. The second list should keep opening the right sound but share the first list's behaviour.

Right now ShowSecondPlaySoundAdCallback extends AdCallback and overrides onNextAction. It launches PlaySoundActivity through fragment.playLauncher, passing AppBootstrap.createSoundList() under "KEY_SEND_LIST_SOUND" and position + 1 under "KEY_SEND_POSITION". The offset exists because the second list starts at sounds[1]. ShowPlaySoundAdCallback has the same constructor shape and probably builds the same intent with the plain position. That duplication is the problem, since any change to the extras or the launcher would have to be made twice.

I'll make ShowPlaySoundAdCallback open and have the second callback subclass it, passing position + 1 up. The constructor parameters stop being properties, and the override and its imports go away. A simple helper function in the fragment would also remove the copy, but subclassing keeps the existing call sites unchanged. I still need to confirm that the parent's onNextAction builds exactly the same extras. A test should check that tapping row n in the second list opens PlaySoundActivity with position n + 1 and the full sound list.